The activities and fragments do not use one naming for the base-class hooks and members. Some override initViewAndListeners, some initViews, and some initPresenter or initInjector. Some call mPresenter, and injection goes through overloaded inject(this). AddVgrowerActivity has to move to the unified base contract: initView, initInject, the presenter field and a per-class injection method. This keeps the screens compiling against the shared base and lets readers see which class each injection targets.

Today AddVgrowerActivity overrides initViewAndListeners and initInjector. It calls mPresenter.getSmsCode and mPresenter.addUser, and it injects through the generic getActivityComponent().inject(this). The other screens are moving to one base contract. SelectGoodsActivity, CaptureActivity and NewPurchOrderDetailsFragment switch to initInject, presenter, and named component methods such as injectSelectGoodsActivity and injectCaptureActivity, and SelectGoodsActivity and NewPurchOrderDetailsFragment also switch to initView. So this activity has to follow, or its @Override annotations will no longer match anything in BaseActivity. I rename the two overrides and switch both presenter calls to the presenter field. Injection goes through injectAddVgrowerActivity(this) rather than the overloaded inject, matching the per-class naming the other screens use.

The behaviour inside initView stays exactly as it is. The phone check still tests the trimmed text while the untrimmed field text is what gets sent. That is a quirk I leave alone, because this change is only a rename. The activity component still needs a look to confirm that injectAddVgrowerActivity is declared there. A test should pin down that injection populates presenter before initView runs, and that the SMS and add-user flows still reach the presenter.